The model class that holds one thidhi row (its name, its end time in naazhika.vinazhika, and its THIDHI_ID moon phase) is called EventRecord. That reads like a general calendar event and is easy to confuse with the EventItem and CalendarEvent models. Rename it so the type says what it holds, and keep behaviour exactly the same.

Right now CalendarInfo, which the widget builds from a day cursor, keeps its thidhis as a List<EventRecord>. DayDataLoader fills that list from the THIDHI_TABLE / THIDHI_MASTER join. Callers like WeekViewFragment read items from raw lists and cast them back to EventRecord to call getMoonPhase(). The class's own doc comment already calls it "a thidhi of a date", and the list next to it holds NakshatraEntry, so ThidhiEntry fits that pattern. I'm renaming it rather than adding a wrapper or keeping a deprecated alias, because nothing outside the app uses this model.

Because the change is only a rename, the fields, the constructor order (name, vinazhika, moonPhase) and the getters all stay the same. Every import and cast has to move together. That means the widget's CalendarInfo field and constructor, DayDataLoader, the activity, WeekViewFragment, and the doc comment on EventListQuery. Since the lists are raw ArrayLists, a cast I miss would still reference a deleted type and fail the build, so I'll search the project for any remaining EventRecord. In CalendarDataLayerTest, the assertion that the last thidhi on 2018-01-31 has moon phase "16" should only need its cast updated, and it should still pass.